The zone repository no longer builds against the current shared model and preferences code. Preferences are now reached through a single shared instance, and the zone polygon type names its point list differently. Zone loading, including rebuilding zones from the local cache and advancing the stored timestamp, has to keep working unchanged so the map still shows parking zones.

Right now `loadZones` calls `getLatestZoneTimestamp` and `setLatestZoneTimestamp` as static members of `Preferences`. Other repositories in the project already go through `Preferences.INSTANCE` (for example `username` and `sessionId`), and the static calls are moving to that form across the codebase. I'll switch both calls here the same way. When the cache is rebuilt, `Zone.Polygon` is built with a named `coordinates` argument, but the constructor parameter is now `points`. That named call breaks on the rename. `ZoneConverter` passes the list positionally, which would sidestep the name entirely. I'll keep the named argument, just renamed to `points`, because it says plainly what the mutable list is.

The logic itself doesn't change. The timestamp is still written only after `localZonesDataSource.saveZones` returns, so a failed save leaves the old timestamp. The polygon split on a `polygonId` change still fires only when `coordinates` is non-empty. Coordinate values may now be doubles, so the cache-rebuild code needs a check that it builds points with matching types. Tests should cover three things: an empty response rebuilding polygons from cached points grouped by `polygonId`, a non-empty response saving zones and then storing `response.time`, and a throwing save leaving the stored timestamp untouched.